The required record length of 3501 characters is written out as a bare number in two separate length checks in ModelloAA5, one on the first record and one inside the loop over later records. Both checks should rely on one shared definition of the record length so they cannot drift apart. Behaviour must stay the same.

At present, the first check compares riga.length() against 3501. On a mismatch it raises error 00051 with codes "A0"/"A", sets totDichElaborate to 1 and copies it into totDichScartate. The later check, placed before the record-type test, does the same comparison. On a mismatch it increments totDichElaborate, raises 00051 with "B0"/"B" and increments totDichScartate. The two literals are independent, so changing one and forgetting the other would quietly make the A and B paths disagree. I'll switch both comparisons to LUNGHEZZA_RECORD, which is probably already reachable from this class or from FileFornitura, since nothing else is being touched.

Before relying on it, I have to confirm that LUNGHEZZA_RECORD really holds 3501. If it held anything else, this would change which records get rejected rather than just tidy the code. The error codes, the counter updates and the existing comments stay as they are. A test should feed lines of 3500, 3501 and 3502 characters through both the first-record path and the later-record path. It should check that only the 3501-character lines pass, and that rejections produce 00051 with the right counter values.